The SessionManager request methods have names that don't match what the endpoints do, and they are inconsistent from one screen to the next. In WriteSnActivity, the shipping-info load and the shipping-number submit should call clearly named, consistent methods, so the code is easier to follow and maintain.

Right now WriteSnActivity reads the Integer "obj" extra as the order id and calls sessionManager.getSnOrderInfo to load the order. The submit button calls sessionManager.submitSn with that id and the raw etSn text. Other screens have the same naming problem: the verify-code calls are split between getVerifyCode and sendVerifyCode, and updatePartner is used for both adding and deleting. So the SessionManager methods are being renamed across the project. Here that means getShippingInfo and setShippingNumber, which say what the server actually stores.

This is only a rename. The arguments stay the same: mContext, id, the unchanged etSn text, and the activity as callback. Behaviour stays too: there is still no empty check or trimming, and the cast of "obj" still throws if the extra is missing. The SessionManager declarations, and any other callers of the old names, probably need updating in the same pass. A compile, plus a quick check that both requests still reach the same endpoints, should be enough.